When recording stops, the recording layout fades out before the preview comes back. If recording starts again during that fade, the fade still finishes and the preview appears while recording is active. Repeated idle renders during the fade also restart it from full opacity, so it flickers. The fade-out should be interruptible by a new recording, and should not restart while it is already running.

`fadeOutRecordingLayout` keeps `homeRecordingLayout` VISIBLE until the fade ends, and it builds an `ObjectAnimator` from alpha 1 to 0 whenever that layout is visible. So every render that reaches it mid-fade creates a new animator that jumps back to full opacity. The recording path acts only when `homePreviewLayout` is visible, which is not yet the case mid-fade. It therefore does nothing, and the pending fade-out later swaps the layouts, probably through its end listener, leaving the preview shown during recording. I need a way to tell that a fade-out is in progress. Only the fade-out animator has a listener, so "`homeViewAnimator` is running and has listeners" identifies it. That avoids a separate flag that could go stale, though this reading depends on the fade-in never gaining a listener, which is why I'll leave a comment next to it.

In the recording path I cancel that animator before the preview check. Cancel probably fires the end listener, which restores the preview, and the existing branch then fades the recording layout back in. That behaviour still needs confirming. I'll also skip starting a new fade-out when one is already running. Tests should cover two things: recording resumes mid-fade and ends with only the recording layout visible, and repeated idle renders do not reset alpha to 1.